Two problems in the promotion list adapter. Tapping "activity details" on a promotion that has no link opens a web page built from a null path; it should do nothing. Also, passing the adapter the same list it already holds wipes that list, leaving the screen empty.

In the details click handler, the URL is built by concatenating WebUrlUtil.BASE_URL with item.getLink() and the doctorid query. When the link is null, Java string concatenation turns it into the text "null", and WebActivity is started with that meaningless URL. I'd rather return early when getLink() is null so the tap is ignored. An empty-string link would still open something, but I'm leaving that as it is. The doctorid and type parameters stay the same for real links.

setData clears mList and then assigns the incoming list. If a caller passes back the very list the adapter holds, the clear empties it before the assignment, so the data is lost. I'll skip the clear when the two references are identical. Clearing a different old list, which other holders also see, stays as it is, and no notify happens here either. A test should check that setData with the same list keeps its items, and that a null link starts no activity.